In ActivitySearch, the "enter a search term" snackbar is shown with a bare -1 as its duration, in both search paths. The duration should be written as the named short-length constant, so a reader sees the intent without knowing the library's numeric codes.

When the query is empty, two places in ActivitySearch call j.g(coordinatorLayout, getString(R.string.msg_search_input), -1).h() and then setLoading(false). One is the plain search path that records search history. The other is the path that schedules an EventTask. In each, the -1 is a magic number. I am replacing it with Snackbar.LENGTH_SHORT, which means importing jb.Snackbar next to jb.j. Other screens are getting the same cleanup, for example a Toast duration of 1 becoming LENGTH_LONG.

The behaviour must stay identical. That holds only if Snackbar.LENGTH_SHORT in jb.Snackbar really equals -1, and I should confirm that before relying on it. I am keeping the j.g(...).h() calls as they are and only naming the argument; switching to a different factory is out of scope. A test, or a quick manual check, should show that submitting an empty query still shows the message briefly and clears the loading state.